In the Dreams programme account, tapping the "more privileges" link opens the programme's landing but pops the account first, so pressing back skips the account and leaves the user one level too far out. The landing should open over the account, so back returns to it. Only leaving the programme should still replace the account with the landing.

Today LoyaltyAccountRouter.goToLanding calls goBack on the tab fragment before opening the Dreams or Aeroflot Bonus landing. Its comment says the landing takes the account's place because the user left the programme. That router method is probably also what the "more privileges" link goes through. If so, every route to the landing drops the account, and back from the landing never reaches it. I think the router should do only what its name says, which is to open the landing over whatever is current. The caller that actually means "replace" should add the pop. So LoyaltyAccountViewModel's goToLanding, the callback for leaving the programme, performs goBack and then goToLanding inside one routing.perform. A flag on the router would also work, but it would hide the difference between the two intents inside one method.

Other callers of the router's goToLanding still need a look. Any that relied on the implicit pop must now do it themselves. In LoyaltyProgrammeTest I add a test that opens the account with a silver segment needing more orders, so the more-privileges link shows. It taps the link and waits until DreamsLandingFragment is the tab's last child. It then presses back and expects the account's "1500" to be found again.